Calling build() on the SSO login intent builder more than once gives stale results. The fallback password-login intent made on the first call is kept and reused, so later changes to the help or privacy-policy intents never reach it. Every build() should reflect the builder's current settings.

Today build() checks whether loginIntent is null. If it is, it creates a PasswordLoginIntentBuilder fallback with the current helpUrlIntent and privacyPolicyIntent, then assigns the result back into the loginIntent field. On the next build() the field is no longer null, so the old fallback is reused. If setHelpIntent or setPrivacyPolicyIntent is called in between, the outer intent's "help_url" and "privacy_policy_url" extras change, but the nested "loginIntent" extra still carries the old values. The two end up disagreeing.

I plan to keep the fallback in a local variable, login. The field then only holds an intent the caller sets explicitly. When the caller does supply one, it is still used as-is, and only the null case gets a fresh fallback on each call. I also have to update the comment, which currently says the result is stored and reused. A test should call build(), change the help intent, call build() again, and check that the nested intent carries the new help intent. It should also check that an explicitly set login intent is passed through untouched.